The level-2 market eye fragment (attack vs. retreat) loses its type when the system recreates it, for example after process death or a configuration change. It then falls back to the default and shows the wrong view. The type should survive recreation so the fragment comes back showing the same data.

Today `newInstance` in `MarketL2EyeFragment` writes the type straight into the `mType` field. A comment there even says this is done on purpose so the value is not restored. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor. `mType` then drops to its default of 0, which is `TYPE_ATTACK`, so a retreat fragment quietly turns into an attack one. The fund, light and strategy fragments build themselves the same way and need the same fix.

The usual Android path is to store the type in an arguments Bundle, which the framework saves and hands back. I read it in `onCreate` and use the current `mType` as the fallback default. Keeping the direct field assignment in `newInstance` means code that reads `mType` before `onCreate` probably still works. The comment has to change to match. A test should recreate a fragment built with `TYPE_RETREAT` and check that `mType` is still `TYPE_RETREAT` after `onCreate`.